The loading spinners on the web-backed and photo screens, including the coordinate guide, are drawn by an in-house ProgressDrawable. The goal is for every such spinner to use the SpinKit library's circle style instead, so they look and behave alike everywhere. The orange tint and visibility handling should stay as they are.

In GisCoordGuide, the page loads into a WebView. The spin_kit ProgressBar gets a ProgressDrawable(1) as its indeterminate drawable, tinted Color.argb(220, 255, 96, 33), and is then made visible. The argument 1 probably selects a circle style inside that custom drawable. I want the SpinKit Circle style instead. It also takes setColor and is a Drawable, so it can go straight into setIndeterminateDrawable. That means only the import and the constructor call change. The tint and visibility code stay the same.

The same pattern appears in WebSite, VersionUpdateLog, DidianPhotoView.highlight, DidianWebPhotoView.showSpinner and WatermarkImage, so I switch all of them together. That way nothing keeps a spinner that looks different from the rest. Once no caller is left, the old drawable import can go. The project still needs to pull in the SpinKit dependency, and that needs a check. There is little to test: the coordinate guide should show an orange circle spinner while the page loads.